Every test base starts and stops the replacement backend itself and repeats the same helpers. Now the files carry piles of imports they no longer use. The server lifecycle should be shared once, per test or per class. This file's imports should list only what it actually uses.

Today People, ChatTestBase and ProjectsTestBase each extend TestSupport and keep their own Backend field. They call startBackend and stopBackend in their own before and after hooks. I am moving that into two shared bases, one per test and one per class, so each suite only picks its lifetime and keeps its own setup. I also give the remaining hooks names for what they still do, like tapsAgain or guestAgain, so nothing silently shadows the base's hook. Repeated steps such as taking a photo move into common helpers as well. After that, many imports are left dead.

In this file, what remains probably only needs assertTrue, Account, AccountUtils, SharedPreferencesUtil, VariableUtil, Map and Backend. So I drop assertEquals, assertNotNull, shadowOf, Context, Looper, ArrayMap, RequestInfo, RuntimeEnvironment and Callable. I still need to check that no remaining line uses them. The real test is that everything still compiles and the suites pass with the server started and stopped exactly once for each lifetime.